The launch report sends the app's package name and version through calls on an unclear helper, d_2, with no readable meaning. The report should fill these two fields through the shared utility library's documented app-info methods, so the code is readable and less brittle.

LaunchTracker builds HttpParams for the launch report: start time, uuid, isApp, package, appVersion, system, systemVersion and deviceInfo. Right now "package" comes from d_2.b() and "appVersion" from d_2.e(). Nothing in those names says what they return, and the blankj utilcode library the class already imports, through SPUtils and TimeUtils, offers AppUtils.getAppPackageName() and AppUtils.getAppVersionName(). Those calls state their purpose, so I switch both fields to them and drop the d_2 import.

I leave the k_2 calls for uuid, system version and device info alone here, although they are just as opaque and would be worth the same cleanup later. No other files change, and I still need to check whether any other code depends on d_2 before it can be removed. A test should confirm that "package" and "appVersion" in the request equal the app's real package name and version name. That should hold even when the version name is missing or empty.